The controller loader looks up the "animation" and "interval" config keys as inline string literals. A typo or later rename in one spot could silently stop those options loading. These lookups should come from one shared definition, with no change to how existing configs are read.

Today `DefaultControllerManager` reads `node["animation"]`. A single String becomes one entry, a Collection is added element by element, and any other type leaves the list empty, with connect entries appended after. Each transform reads `it["interval"]`, coerces it with `Coerce.toLong`, and falls back to 2000L when the key is missing. Both keys are bare literals. I want them to refer to named constants so every reader of these keys shares one spelling. I still need to confirm where those constants live and that their values are exactly "animation" and "interval". Otherwise existing configs would quietly lose animations or fall back to the default interval.

This stays a pure refactor. The String/Collection handling, the 2000L default and the "transform" and "action" lookups stay as they are. I'm not widening the change to those other keys here. A test should load a node with a string animation, a list of animations, and transforms with and without an interval, and check that the results match current behaviour.